The effect checks and effect applications in the procedure that handles reversal technique output wrap every registered effect lookup in an explicit `(MobEffect)` cast. Nearby procedures, such as the shikigami force attack, grievous wounds tick and Megumi totality button handlers, do the same. The casts are redundant and add clutter, and they force an extra `MobEffect` import in each file. I want these procedures to read cleanly without the casts and without the now-unneeded import. Gameplay behaviour must stay exactly the same: the same effects, durations, amplifiers and conditions.

This procedure only acts when the target does not have GUARD and the source is not tagged CursedSpirit. The source also needs REVERSE_CURSED_TECHNIQUE plus either LEFT_HAND_EFFECT or RIGHT_HAND_EFFECT. When those hold, it applies REVERSE_CURSED_TECHNIQUE to the target. A CursedSpirit target gets 10 ticks, with an amplifier of its current amplifier plus a bonus rounded from Output/100 − 1. Any other target gets 5 ticks at its current amplifier + 0. Last, unless the source has SIX_EYES, curse power is deducted. Each of these effect lookups goes through `.get()` on a registry object and then through an explicit `(MobEffect)` cast before it reaches `m_21023_`, `m_21124_` or the `MobEffectInstance` constructor.

These casts look like noise. `JujutsucraftModMobEffects.GUARD.get()` and the rest are registry objects whose `get()` presumably already returns a `MobEffect` subtype. That would make the cast a no-op upcast, and the methods take `MobEffect`, so the compiler accepts the bare call. I should confirm this for both registries, `JujutsucraftModMobEffects` and `JujutsuKaisenGt2ModMobEffects`. If either declares its entries with a wider generic type, dropping the cast would stop compiling, so I'll check before deleting anything. The other procedures I'm cleaning in the same pass use the same registries in the same way, so one check covers them all.

I'm choosing to delete the casts outright. Replacing them with a helper or a local variable per effect would be more churn than the problem deserves, and it would make these procedures look different from their siblings. Once no cast is left in a file, the `net.minecraft.world.effect.MobEffect` import becomes unused. I'll remove it so the file doesn't trigger unused-import warnings. `MobEffectInstance` stays imported because the code still constructs instances.

Semantics need care here. Removing an upcast changes no runtime behaviour and no overload selection, as long as there isn't a second overload of `m_21023_` or `m_7292_` that a more specific static type could bind to. I don't expect one, but the compiler will tell me. I'm not touching anything else: not the amplifier arithmetic, the `Math.round` on Output, the `+ 0`, the `false, true` visibility flags, the tick durations, or the curse-power deduction that can go below zero. This is a cleanliness change, and folding behaviour changes into it would make it harder to review.

The same edit goes into the shikigami force attack, grievous wounds tick and totality button procedures. Those also use `m_21195_` for effect removal, and it takes the effect in the same way. Other procedures in the project probably carry the same pattern too. I'll search for `(MobEffect)` across the procedures package and clear them consistently, removing the import only where no cast remains.

For verification, the key check is that the project compiles cleanly with no casts left. A behavioural check in game would pin down the outcome. A player with reverse cursed technique and a hand effect who hits a non-guarding cursed-spirit target should give it REVERSE_CURSED_TECHNIQUE for 10 ticks at the expected amplifier. The same player hitting an ordinary target should apply it for 5 ticks at the unchanged amplifier. Without SIX_EYES, curse power should drop by 20 per interaction; with SIX_EYES, it should not drop. A guarding target should receive nothing.